The address events (added, updated, changed) expose their success code under a field name that differs from the one used elsewhere in the project. The name should be unified as `status`. The receiver add/edit screen should read the code under the new name and keep its current behaviour exactly: toast and navigation on add, returning the edited address, and closing or showing the error.

Right now the receiver add/edit activity reads `event.result == 1` in three handlers. For the added event, which is filtered by `activityName`, it shows a toast and opens the order screen for new addresses. For `AddressUpdatedEvent` it puts `event.address` as "edit_data_result" and sets RESULT_OK. For `AddressChangedEvent` it finishes on success and otherwise toasts `event.message`. The event classes are renaming that code field to `status`, so these reads have to follow. I keep the comparison against 1 and every branch the same; only the field name changes.

I could leave a `result` alias on the events, but two names for the same value invites drift, so a straight rename is cleaner. The event classes and every place that builds or posts them probably need the same rename, and other subscribers still need a check. A test should post each event with status 1 and with another value and assert the branching, especially that the changed event with a non-1 status keeps the screen open.